The AI face search group view holder no longer matches its bdapter base. The base callbacks onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow now hand over a possibly null view model, so the non-null overrides fail to compile. The holder should accept a missing view model so the AI face screens build again.

Right now AiFaceSearchGroupBdapterViewHolder declares viewModel as a non-null AiFaceSearchViewModel in all three overrides. The base BdapterViewHolder callbacks probably now take a nullable view model, so these signatures no longer override anything. The sibling holders for person, person-at-group and camera mode have the same mismatch, and the same fix goes into each of them. The simplest fix is to make the parameter AiFaceSearchViewModel? in each override and pass it along unchanged. I don't want to unwrap it with `!!`, because that just moves the failure to runtime. I also don't want to add a local null check and skip the bind when the model is missing.

This only works if the receivers accept null. binding.viewModel is a data-binding variable, so it probably allows null already. I still need to check that the eventListener's attach and detach methods take a nullable view model, and widen them if they don't. The holder casts stay as they are. A test should bind an item with a null view model and confirm that binding.item is still set and no exception is thrown.